The dialog code across the app is hard to read and inconsistent. Inflated dialog views go by names like `inflate` or `view`, transparent backgrounds are written as a bare `0`, and redundant casts linger. Make the dialog setup code uniform and self-explanatory, with no change in behaviour.

In the network receiver, when there is no connection and the context is an Activity that is not finishing, the code inflates `R.layout.check_internet_connection` into a local named `inflate`. It then hands that to the builder and looks up `retry_btn` on it. A variable named after the verb says nothing about what it holds. The other dialog handlers are settling on `dialogView` for the same role, so I rename the local to match. The name appears in only three places: the inflate call, `setView` and `findViewById`. The dialog itself, its non-cancelable setup and the Retry handling stay untouched.

This is a pure rename, so behaviour cannot change and there is nothing new to test. A manual check is enough: turn off connectivity and confirm the dialog still appears and that Retry still responds. In the sibling handlers I also need to replace `0` with `Color.TRANSPARENT` and drop casts that are not needed.